When a user leaves the register screen while a request is still in flight, the request keeps running. Its reply or error can then reach a screen that no longer exists. In-flight calls should stop when the page is destroyed, and leaving should never show a "network failed" toast.

RegisterActivity launches its network call on a CoroutineScope built on Dispatchers. Nothing cancels that scope, so a reply that arrives after the activity is destroyed still runs the toast and the session handling against a dead screen. I'll override onDestroy to cancel the scope. The cancellation this causes arrives as an exception in the catch block, which currently catches every Exception. Because CancellationException is an Exception, leaving the page would then show "网络连接失败，请检查网络". I'll guard that toast with isActive, which is false once the scope has been cancelled. Catching CancellationException separately would also work, but the isActive check is short and the same in every activity I'm touching.

Login, MyList, ChangePassword, UserDetail, EditProfile, Search and PostCreate get the same treatment. Their other catch blocks probably need a look as well. A test should destroy the activity during a pending register call and check that no toast appears. A genuine failure while the activity stays open should still show the message.